Choosing an app language goes through the AppCompat per-app locale API. The stored choice is also pushed back through it at start-up. I want the switch to use the platform's per-app locale from Android 13 on, and to update the resources and recreate the screen on older versions. The choice must survive a restart even if the system loses the per-app locale. Separately, nothing checks that the pure dark setting really paints the dark background black. A screen-level test should prove it, and prove that turning it off leaves an ordinary dark background.

Today `UpdateLanguageUseCase.execute` stores the language and then calls `AppCompatDelegate.setApplicationLocales` directly. Its `restore()` compares the AppCompat locale list with the stored language and reapplies it when they differ. Because of that, the start test can assert `AppCompatDelegate.getApplicationLocales()` straight after tapping "Slovenčina". The restart case clears the AppCompat list with `LocaleListCompat.getEmptyLocaleList()`.

I am moving the actual switch out of the use case. It will only store the language and expose `storedLanguage()` once the settings are ready. `SettingsEffects` will act on `SettingsEffect.OnChangeLanguage`. On TIRAMISU and later it sets `LocaleManager.applicationLocales`, but only when the shown language differs, so repeated effects don't recreate screens for nothing. Below that it sets `Locale.setDefault`, updates the configuration of both the context and the application context, and recreates the activity.

I prefer this over keeping AppCompatDelegate because the platform manager is what the system persists on 13+, and the older path no longer depends on AppCompat's own storage. The cost is that the switch now happens inside a `LaunchedEffect` collector. It is asynchronous, so the test must wait for the locale rather than read it once.

In the start test I read the platform `LocaleManager` from the application. After the tap I wait until `applicationLocales.toLanguageTags()` is "sk", and until the stored settings say "sk". Then I simulate the loss by setting an empty `LocaleList`, relaunch, and wait for "sk" to come back. That restoration probably relies on something at start-up calling `storedLanguage()` and emitting the change effect, which I should confirm. `LocaleManager` only exists from API 33, so the Robolectric SDK this test runs on needs a check. `SettingsTest` still asserts through `AppCompatDelegate.getApplicationLocales()` after its own tap, and that assertion needs a look now that the switch no longer goes through AppCompat.

For pure dark, I store `DarkTheme.ON` and `PureDark.ON`, wait for `PureDark.ON` to land, and launch. I then screenshot the decor view and read the pixel at x 4, halfway down, which should be plain background. That needs `@GraphicsMode(NATIVE)` on the class so real pixels are drawn, and a `TestSupport.screenshot` helper that writes a file I can decode. I need to make sure that helper exists. With pure dark on, the pixel must equal `Color.BLACK`. After updating `pureDark` to OFF through the activity's `settingsManager` and idling, the pixel must differ from black but keep a red component under 64. That pins both that the toggle reaches the rendered theme and that it does not fall back to a light background.